The picture-loading helper is called `ImageLoader2`. The "2" tells a reader nothing, and it reads like a leftover duplicate. Rename it across the app so that every call site, including the compress screen, uses a clear name for the class that loads pictures into image views.

Today `PicCompressActivity` imports `ImageLoader2`. After the user picks a photo, it calls `ImageLoader2.with(PicCompressActivity.this).load(path).into(imageSi)` to show the chosen file. The class itself is documented as loading pictures into image views, with Glide underneath. Nothing is broken. The name is simply uninformative, and the same helper is used throughout the project: the format, size, combo and VIP screens, the history adapters, the photo selector and `MyFragment`. I'll rename the class to `PictureLoader` and leave its API untouched. The `with(Context)` method returning an `ImageRequest` stays the same, so each caller only needs its import and the class name on the call updated.

A rename only compiles if every reference moves together. The file holding the class has to be renamed along with it, and I still need to search the project for any remaining `ImageLoader2` uses that I haven't touched. Behaviour should stay the same. Picking an image should still show it in `imageSi` and hide `addPicLl`. A successful build plus a quick manual pick on this screen is enough to confirm the change.